The static flag `FrameSet.flipped` is misleading. It does not mirror anything. When it is set, `FrameSet` skips the camera offset and the game clip size, and `GameEngine` resets the clip to the full screen. Rename it so the name says that draws happen in screen space. Readers currently assume it means horizontal flipping.

Today `GameEngine` walks its queued draw ops and sets `FrameSet.flipped` from `op[1] != 0`. It then resets the flag to false once the loop ends. Inside `FrameSet`, a false flag means clipping against `GameEngine.clipWidth`/`clipHeight` and adding `GameEngine.offsetX`/`offsetY` to the draw position. A true flag takes the other clip path and leaves the position unshifted. In `GameEngine`, a true flag also resets the clip to the whole screen, `(0, 0, screenWidth, screenHeight)`. So the flag picks screen coordinates over world coordinates. The name "flipped" points to mirroring, which invites bugs, because someone could pass mirror-related values into it.

I'll rename it to `screenSpace` rather than invert its meaning to something like `worldSpace`. Inverting would mean flipping every condition and the trailing reset, which risks behaviour changes. A pure rename keeps every condition and the reset-to-false unchanged. Every reference has to move together, both the two checks in `FrameSet` and the assignments and check in `GameEngine`. I still need to search the rest of the project for other users of the field. No behaviour should change, so existing rendering of HUD and world elements is the thing to verify.